When the watch list is emptied and a title is added elsewhere in the meantime, pressing Retry on the "no data" screen does not reliably bring the list back: the server's items do not show up. Retry should show exactly what the server holds, so users are not stuck looking at an empty or shimmering screen.

In WatchListFragment the first-page handler creates commonLandscapeAdapter only once. On that first pass it also assigns the adapter to watchListRecycler. Later first-page loads, such as after a delete, only call notifyAdapter with the new items and never reassign it. A retry probably swaps the shimmer in on the list, so after Retry the recycler no longer holds the real adapter. The fresh data lands in an adapter that is not on screen. The fix is to move the assignment of binding.watchListRecycler.adapter out of the creation branch, so it runs on every first-page load. I will update the comment there to say why. Reassigning the same adapter is cheap, and it is simpler than tracking whether the shimmer replaced it. mIsLoading still compares maxContent with the adapter's item count.

The screen test should delete the last title and wait for nodatafounmd to be shown. Then it POSTs title 102 behind the app's back, taps retryLoadData, and waits until the list shows one item and is visible. The titles must read "Night Harbour". A small fragment() helper keeps the binding lookups readable.